Message type codes are written as bare numbers across the chat code: 101 for a one-to-one chat and 102 for a group chat. They appear in presenters, fragments, the dispatcher, the message builder and notice handling. A reader cannot tell what 101 means, and a typo would not be caught. Every use should refer to one shared, named definition so the meaning is clear. Behaviour must not change.

In ChatCreateNewChatPresenter, after a friend is chosen, the code builds a MessageSender and calls setSendInfo(101, ...). It sends the card and the signalling message, then calls MessageModel.openChatFragment(..., 101, 0). The literal means "single chat", but only a comment elsewhere says so. The same number is repeated in ChatSinglePresenter, ChatCreateNewGroupPresenter, ChatReportActivity, ChatFragment, NoticeCommonUtil, BusinessNoticeModel and TNMessage. MsgDispatcher switches on it. 102 is used the same way for groups.

I'm putting named int constants in a shared MsgConstants class in com.calsatec.module, because many of these files already import from that package. MsgDispatcher uses these values as case labels, so they have to be compile-time constants, meaning static final int with literal values. An enum would not fit, because the numbers are stored on messages and read back from them. The values must stay exactly 101 and 102. Types 50 and 103 I'm leaving as they are for now. In this file, both calls switch to the single-chat constant. Tests are not really needed. A quick check that the constants still equal 101 and 102 would guard against an accidental renumbering.